The journey screen's binding is inconsistent about how it names its view fields. The status and trip formatters are plain fields called statusModel and tripModel, while the view model and the hosting activity still carry an "m" prefix. The parent binding class is moving to the unprefixed style for these two fields, and the implementation must follow it or it will no longer build. I want the journey binding to use the same unprefixed style for all of its variables. Behaviour must not change: the radio group's write-back, the selection and refresh callbacks, and the dirty-flag handling should all work exactly as they do now.

Today the implementation reads and writes mDataModel and mActivity in several places. The setters setDataModel and setActivity store into them and mark dirty bits; the comment says 0x200 marks the view model, and setActivity sets 0x400. executeBindings copies them into locals before it computes anything. The inverse listener on radioGroup copies mDataModel before it writes the checked id into timeRange. The click callbacks 1, 2 and 4 copy it as well, with a "thread safety" comment, and then call moveSelection(-1), moveSelection(1) or setRefreshing(false). statusModel and tripModel are already read as this.statusModel and this.tripModel, so those two fields follow the target style.

Once the parent class names these fields dataModel and activity, every reference here has to follow. The catch is shadowing. Each method that reads the field also declares a local with that same name, so the right-hand side must be qualified with this, or the local would be assigned from itself. In the onChange listener, this points to the anonymous listener and not to the binding, so it has to be JourneyBindingImpl.this.dataModel. In the setters the parameters are capitalised (DataModel, Activity), so nothing is shadowed there, but I still write this.dataModel and this.activity so they read the same way as the other accesses. I could rename the locals to avoid the qualifier, but that would touch far more lines and move away from the local-copy pattern that the rest of the file uses.

The synchronized blocks, the dirty-flag values and the local-snapshot approach all stay as they are. Only the field identity changes, so there are no new null cases. Every existing null check on the local dataModel and on timeRange is kept.

Beyond this file, the parent binding's field declarations have to be renamed, and I need to search the whole project for any other code that still reads mDataModel or mActivity. Tests should check three things. After setting a view model, the radio group's checked id is written back into timeRange. Callbacks 1, 2 and 4 reach the view model set through the setter, not a stale or null reference. Setting the activity still triggers a rebind through its 0x400 dirty bit.